Centring helpers are spread across several utility classes under different names, such as Utils.centerOffset, Layout.centerOffset and Utils.offset, while other screens already call Tools.center. The screens should all use one centring helper, so layout code reads the same everywhere and drift between copies stops.

In TextPageScreen, refresh() computes the title's x offset with Utils.centerOffset(screenWidth, stringWidth(title)) and stores it in scratch5. The paint path centres the background image on both axes with the same call, using screenWidth/imageWidth and screenHeight/imageHeight. SelectionMenu does the identical job through Layout.centerOffset, and GameScreen already uses Tools.center. The rest of the code settles on Tools.center, so I switch this file's import and its three call sites to it rather than keeping a wrapper under the old name. That also leaves this file with no remaining use of Utils here.

What I need to confirm is that Tools.center(total, size) gives the same result as Utils.centerOffset for the same argument order. Both are called as (container, content) here. I have not checked rounding on odd differences, or what happens when the image is wider than the screen, which probably gives a negative offset. A small test should fix center's output for even, odd and oversized inputs, and the title and background positions should be checked on screen.